The order-detail adapter loads product images through an unreadable helper class, `l_2`, whose calls `c`, `a`, `d` and `j` are opaque. This makes the image loading hard to read and maintain. Product thumbnails should load through Glide's readable API, with the same placeholder, error image and crop as today.

Right now `convert` calls `l_2.c(context)`, then `.a(item.logoImg)`, `.d(R.drawable.load_ing)`, `.j(R.drawable.load_ing)` and a bare `.d()`, and finally `.a(ImageView)`. The names tell nobody what each step does. Going by the Glide order of use, I read them as with, load, error, placeholder, centerCrop and into. The other adapters use the same shape, so I map them the same way everywhere and replace the `cm.l_2` import with `com.bumptech.glide.Glide`. I keep `load_ing` as both the placeholder and the error drawable, and I keep the crop, so the visible behaviour should stay the same.

The same chain appears in GoodsListAdapter, the store-order adapters, ConfirmOrderAdapter and RepairedHistoryListAdapter, so they all switch together. The stray `@ac_2` annotation becomes `@Nullable`. Glide must be an actual dependency on the build path; that still needs a check. A test should confirm that a null or failing `logoImg` still shows `load_ing` in `R.id.img`.